The order detail response object, RecycleOrderDetaiBean, is declared Serializable, but the data it holds cannot actually be serialized. Its nested payload classes do not implement Serializable. These include the data block, order info, product info, prices, popups, countdown, address, ad info and similar. When the whole response goes through Java serialization, for example when it is put into an Intent or Bundle extra or saved as state, it fails with a NotSerializableException. Every nested model reachable from the response should be serializable, so the full order detail can be passed or stored intact.

RecycleOrderDetaiBean extends BaseResponse and already declares Serializable at the top level, so it advertises that it can be serialized. Almost every type it holds does not implement the interface. That covers DataBean and its many inner classes: WeChatPublicAccount, LimitTimeOrderPsRp with PrivilegeItem, ProcessInfo with StatusDescSpecialList, the PrePayScore family, MachineAccountInfo with AccountBtn, ShangMenInfo and its items, NewOrderInfo and others. It also covers the top-level nested types such as OrderInfoBean with PriceBean and PriceTipsInfo, GoodInfoBean, PsListBean, ExpressInfo, CountdownInfo, StatusProgressBean, MsgInfoBean, CollectionBean, ReceivInfoBean, RemarkInfo, VerificationIdentityData and RecycleOrderDetailAdInfo. Java serialization walks the whole object graph. The first non-serializable field value it meets throws NotSerializableException, so the marker on the outer class promises something it cannot deliver.

The fix is to make each of these model classes implement Serializable. Their fields are Strings, Lists of Strings or of nested beans, or references to other nested beans from the same file, so once every nested bean implements the interface the graph is complete. I am making DataBean itself serializable as well as all its children, because DataBean is what the response points to. StatusDescSpecialList is reused by MachineAccountInfo for its forget-password text. VerificationIdentityData is referenced from MachineAccountInfo through verification_btn_info. Both need the marker for the same reason. The List fields are fine as long as the concrete list the JSON parser builds is serializable. That is probably an ArrayList, but I should check which parser fills these beans.

The alternative the codebase suggests is Parcelable, which is the usual Android route for Intent extras. It would mean writing constructors, writeToParcel and CREATOR for dozens of classes. Field order would have to stay in sync by hand, which adds a lot of maintenance for no real gain. The outer class already chose Serializable, so staying consistent with it keeps the change purely declarative. I am also not adding serialVersionUID to each class. The outer class doesn't show one in these hunks, and these beans are probably passed within a single app build rather than persisted across versions. I'll check whether BaseResponse declares one and follow its pattern if it does.

I need to check for edge cases. Any field whose type is defined outside this file also has to be serializable, or the graph still breaks. From what I can see every nested reference resolves to a class in this file, but I will scan the DataBean and OrderInfoBean field lists for anything outside. BaseResponse has to be serializable or have an accessible no-arg constructor for deserialization to work. Since the outer class already implements Serializable, BaseResponse is probably fine, but it still needs a look. Null fields serialize without trouble, which matters because the comments say every field may be absent.

Nothing else should need to change. Adding a marker interface does not alter getters, setters, field names or the JSON mapping, so parsing behaves as before. Callers that currently copy pieces out before passing them around could later pass the whole bean, but that is optional.

A test should build a fully populated RecycleOrderDetaiBean, with every nested block non-null and every list holding at least one element. It should write the bean through an ObjectOutputStream and read it back with an ObjectInputStream, then assert that no exception is thrown and that representative deep values survive the round trip. Good candidates are a PriceTipsInfo title, a StatusDescSpecialList color reached through MachineAccountInfo, a GuessItem inside the PrePayScore popup, and the aspect_ratio on RecycleOrderDetailAdInfo. A second case with DataBean mostly null confirms that sparse responses also round-trip.